Definition and Choice ids are now typed id values rather than plain strings. Several checks still compare them directly against the plain string ids carried by retained values and review bodies. Those checks no longer agree, or no longer compile. Retired-Choice projections, Definition retirement reviews and Choice reviews should again validate by their underlying id. The row mapping should also handle every kind of read row.

In the management codec, the retired-Choice check uses `it.id == retained.choiceId`. The Retire review check compares `retire.definitionId` with `definition.id`, and the Choice review check compares `definition.id` with `definitionId` and each option's `id` with `choiceId`. The left side is now a wrapped id, and the right side is still a raw value. Such an equality is either rejected by the compiler or never true, so the review `require` calls would always throw, and the retired-Choice one would throw for every retired Choice. I'll unwrap with `.value` on the Definition/Choice side. I won't wrap the raw side, because the review bodies and `RetainedDetailValue.Choice` still carry raw ids, and that is the type the rest of the flow passes around. `singleOrNull` and `any` keep their meaning: duplicated or missing ids still fail the `singleOrNull` check, and missing ids still fail the `any` check.

`rows` currently matches `ProjectedDetailRow` and `OpaqueDraftDetailRow` explicitly. I'll make the second branch `else`, so any non-projected `DetailReadRow` goes through `DetailProjectionCodec.row`. That function probably needs a look to confirm it accepts the broader type. The same unwrapping is needed in the view model's destination-Choice check and in the screen, where Choice ids are passed to `choice` and `select` and compared against the selected one. Tests should show that a matching retired Choice projection is accepted, that Retire and Choice reviews pass with matching ids, and that mismatched ids are still rejected.